On the create-account screen, tapping the terms link in the label beside the consent checkbox does not show the terms. Instead it acts like a back action and leaves the form, so the user loses whatever they have already typed, such as their email address. Tapping the link should open the application terms screen. The create-account form should stay open underneath with its fields intact, so that after reading the terms the user can return and finish signing up without starting over. An instrumented test should confirm this behaviour.

In CreateAccountActivity, the ClickableSpan on the terms label calls presenter.goBack() in its onClick. The presenter's goBack path ends in getAppNavigator().finishCurrentActivity(), so a tap on the link finishes the form rather than showing the terms. That is the whole bug: the span is wired to the wrong presenter action. The app navigator already provides openApplicationTerms(), so I'll give CreateAccountPresenter an openTerms() method that delegates to it, and have the span call that. Keeping navigation in the presenter matches how goBack is routed, and it is better than having the activity reach for the navigator directly. Because the terms screen is opened on top of the form without finishing it, the form's state should survive while the user reads the terms. Whether the terms activity returns cleanly to the form on back probably deserves a look, but it isn't part of this fix.

The test in AccountTest needs to tap the link part of the label specifically. A plain click on the TextView would not reliably trigger the span. So I'll locate the first ClickableSpan in the label's Spanned text and take its start offset. From the label's Layout I'll compute coordinates: total left padding plus getPrimaryHorizontal at that offset, and total top padding plus the top of that offset's line, each nudged by 2 pixels so the point lands inside the span. I then dispatch an ACTION_DOWN and an ACTION_UP at that point. The label has to be reachable first, and the text has to be a Spanned with at least one ClickableSpan, otherwise the test fails early in an obvious way.

Before tapping, the test types an email into the S3 field. Afterwards it must pin down three things. The ApplicationTermsActivity appears. The form is not finishing, which is exactly what the old goBack wiring broke. The email field's text is still exactly what was typed.